In the entry preview screen, the toolbar menu does not give the shown entry its "Move to" and "Share image" actions. Choosing "Move to" should open the move sheet on the entry's own journal and day, as a move rather than a copy. Choosing "Share image" should open the share sheet for the entry on screen, set to export an image. This matters because preview is where people read a day, and they expect to act on it from there without opening the editor. The behaviour should also be covered by a test so it stays working.

Right now `EntryPreviewFragment` does not put a menu on the activity, so the `PreviewMenuProvider` actions never reach the toolbar. The provider also has gaps of its own. It reads the database through `AppDatabaseHolder` and builds the edit intent through `EntryEditIntentFactory` with a string slot, and it does not import the share dialog or EventBus it relies on. The move path has a separate problem. `showEntryMoveOverview` builds an `EntryMoveSheet` and passes the slot as a serialized string under "extras.slot". The move UI I want to show is `EntryMoveNavFragment`, which has a nav host (`entryMoveNav`) whose overview shows the slot date, so the slot should travel as a parcelable.

The preview activity pages through several `EntryPreviewFragment`s in a ViewPager. If every page added its menu in onCreate, the menus would stack. I'll add the `MenuProvider` in onResume and remove it in onPause, so only the resumed page contributes. That page then answers the provider's questions: the pager, the entry id list from the intent's "extras.entry.id.list", the current entry id, grid id and entry. `getCurrentEntry` must return null until `entry` is initialized. `hasNextPage` compares `currentItem` against the list size minus one.

`showEntryMoveOverview` keeps its early return when a fragment with id `entryMoveNav` already exists or the entry has no slot, so a second sheet never stacks. It keeps the "extras.journal" and "extra.is.copy" keys and still shows the sheet with the tag "v60". While editing it I'm moving it out of the large navigation helper class into its own small `NavigationKt` file, so its imports stay separate. In the provider's edit action, I'll also return early when the stored entry has no journal instead of passing null on.

The test should build the activity from `EntryPreviewActivity.createIntent` with one journal and one entry on 5 March 2024, then idle the main looper. It should check that `actionMoveTo` is visible. Clicking it must leave exactly one `EntryMoveNavFragment` with `EXTRA_IS_COPY` false, and the nav host's overview `moveSlot` must read "5 March 2024". That check proves the slot arrives intact, not only that a sheet opens. Clicking `actionShareImage` must put a single `SharePreviewFragment` in the page's child fragment manager, with "entry.id" equal to the entry and "preview.type" equal to `PreviewExportType.IMAGE.ordinal`, and its view must be shown.